Account-book color handling is spread over differently named helpers across packages. One is AccountBookColors in utils, and another copy lives in global. Each caller uses its own names for reading, advancing and resetting the preset color. The goal is one shared color helper that every caller uses, so the color cycle behaves the same everywhere.

The edit activity imports AccountBookColors from the utils package and calls getCurrentColor(this) to preset a new book's color. Other callers do the same thing with other names. DataResetLogic resets the cycle with resetColor, AccountBookLogic advances it with advanceColor after a successful save, and AccountBookDAOImpl reads the current color during the upgrade from version 132 or older. The DialogUtils swatch pickers read either COLORS or colors. There are two classes with the same name in different packages, which invites drift. I am moving everything onto AccountBookColorUtils in global, with getRemindRgbColor, updateRemindRgbColor, resetRgbColorIndex and ALL. I prefer this over keeping the utils version because the global package already holds a color class.

In this activity, only the import and the new-book branch change. Edited books keep their stored color. The other callers have to switch together, and the old class or classes probably need removing once nothing imports them. A test should check that a new book gets the currently reminded color. It should also check that a reset restarts the cycle from the first color, and that the cycle advances only after a successful save.